A player who holds a membership card (for example a week card) does not get that day's card coins when they sign in. The coins are only claimed after they open the membership screen and go through a card order, which most players never do. This means holders miss a reward they have paid for. The day's card coins should be claimed, and the reward alert shown, as soon as the player reaches the lobby. Any later request on the same day, such as after a card order, must not pay the coins twice or pop a second reward dialog.

At start-up, `MainOneActivity` calls `requestSevenReward(null)` and then `requestUserBargain()`. It never asks for the membership card's daily reward. The only path to `/user/todayMemCardReward.do` is on the membership screen, after a recharge result comes back. The current `job10` test reflects this. It opens the card screen, places two card orders, and only after the first result does it see the "[周卡]游戏币 10; " alert. A holder who never touches the shop therefore never gets the coins.

My fix is to call `RequestTools.requestTodayMemCardReward(this, null)` in the lobby, next to the seven-day reward request, with no callback, the same way that call passes null. I am keeping the request that follows a card order. A card bought mid-session should still pay out that day, so removing it would create a gap. The cost is that a holder now triggers the request twice in one session. That is only acceptable if the server grants the day's coins once. The existing test already expects exactly that, since a second request produced no new dialog and no extra coins, so it is probably already guaranteed. I will still check that the client shows no alert when nothing is granted.

The test has to change to match. The player must already hold a card before the lobby opens. I will look up the player `lobby()` is about to use ("WEIXIN_shop" + (players + 1)). I will add a card with `masterMemberShipCardId` 1 and `startTime` now to its `memberShipCards`. I will record its coins and the current count of reward requests. After `lobby()`, the test waits for the week-card alert and asserts coins + 10. The card screen still shows "您目前拥有1份会员权益\n明日登录可领10个游戏币" and "最近一份将在7天后过期".

Next, one card order is placed and comes back unpaid with result code 2. The test should then wait until the reward endpoint has been asked twice beyond the recorded count: once from the lobby, once from the result. After settling, it should assert that the latest dialog is still the lobby's reward dialog. Only one `createMemberShipCardOrder.do` request should have happened, and coins should remain coins + 10. A single order now suffices, because the sign-in already claimed the day's reward.